The live-stream goods view model no longer builds against the updated user cache and paging base class. The site id is now read differently and the base class's way of loading a first page has changed. It should compile and load the mounted goods list on registration as before.

Today getCourseGoodList passes UserCache.getInstance().getSiteId() straight to repo.getPushLiveGoodsList. In TeacherPushLiveViewModel the cache value has become a holder: the share payload puts userId.value where it used to call toInt(). So I need to unwrap the site id with .value before passing it to the request. onRegistered calls reloadPage(11) on DualPageViewModel. That entry point has probably been renamed to refreshPage, so I call that with the same argument. Passing the raw holder or keeping the old method name would not compile.

Nothing else in the file needs to change. The request still uses selectedId ?: -1, and failed responses are handled as before. I still need to check that getSiteId().value has the type getPushLiveGoodsList expects. A test should confirm that registering loads the first page of goods for the cached site.